On the code-generation result screen, the view-binding fields have placeholder names like frameOne, panelTwo, rowThree and imageFive. They say nothing about what each view is, and they do not match the view IDs the screen already looks up by name. Anyone changing the ad slot, the save/share/copy rows, the template pickers or the captured QR panel has to cross-check the layout to work out which field is which. The binding fields, and every place that uses them, should be named after each view's role and its layout ID. The screen's behaviour must stay exactly the same.

Right now the result activity reaches every view through binding fields with ordinal names. frameOne is the native ad container. loadNativeAd clears it and fills it, and it is hidden when ads are off or unavailable. panelOne is the ad wrapper. onResume makes it visible, and the share action in ResultActionListener makes it INVISIBLE. panelTwo is the panel that captureQrCode measures and snapshots. imageFour is the template preview that setAnimationIcon fills or hides. The clickable views get ResultActionListener codes: rowThree gets 1, rowFour 2, rowOne 3, frameTwo 4, imageFive to imageSeven get 5 to 7, and imageOne gets 0. Nothing in those names says that these are save, share, copy, sampling, three template choices and back.

The mismatch is already visible in onCreate. Straight after the listener wiring, the activity calls findViewById with R.id.imgTemplate1, imgTemplate2 and imgTemplate3. So the same views are reached under two naming schemes, and the layout IDs are clearly the descriptive ones. I want the binding field names to match those IDs: frAds, layoutAds, llSave, llShare, llCopy, imgSampling, imgTemplate1 to imgTemplate3, imgBack, rlQrCodeImage and imgTemplate. Then the code reads the same way the layout does.

I could drop the binding and use findViewById everywhere, since the activity already mixes the two. I would rather keep the binding. It gives typed, non-null references, and the rest of the class, the listener and the fragment all go through it. This is a rename only. The action codes passed to ResultActionListener stay the same for each view. The visibility values stay as they are: GONE for a missing ad, VISIBLE on resume, INVISIBLE when sharing. The measure-and-capture logic in captureQrCode is untouched.

The binding classes need care. The class with the long constructor warns that images, rows and labels share types, so swapped arguments compile silently, and it asks that field order be kept. I will rename the fields and constructor parameters in place and keep their positions, so frAds stays where frameOne was, and so on. The order is the real risk here, not the names. A renamed parameter in the wrong slot would bind the wrong view with no compiler error. The same pass covers the text views (tvResult, tvResultType), the QR content row (llQrCodeContent) and the logo and QR image views, even though this activity does not touch them.

Other code uses the same fields. ResultActionListener sets the ad wrapper INVISIBLE before starting the share chooser, and in case 5 it resets the template preview to animation1. Both need the new names, and the comment there that mentions imageFour should follow. QrCodeFragment uses a different binding with the same kind of names: frameContainer, adLayout, titleText and card1 to card7. I will rename those to frAds, layoutAds, tvEmail and cvContact, cvEmail, cvSms and so on, and update its comments so they no longer name old fields. The remaining references elsewhere in the project probably need the same treatment, and I will search for each old field name to confirm nothing still uses it.

A test should confirm that behaviour is unchanged. Clicking the save, share, copy, sampling, each template and back views should send codes 1, 2, 3, 4, 5, 6, 7 and 0 to ResultActionListener as before. onResume should leave the ad wrapper VISIBLE, and sharing should leave it INVISIBLE. setAnimationIcon(null) should hide the preview, and a non-null id should show it. captureQrCode should snapshot the QR image panel. The most useful check is that each binding field resolves to the view with the matching layout ID, because that would catch a constructor argument slipped into the wrong position.